The home fragment hard-codes the group ids 889 (building facilities) and 890 (arms) in two places each: once when it configures the header icons, and once when it looks up the group to launch on click. The header view already defines these same ids for itself. Since the ids are copied by hand, changing one copy without the others would quietly break the click, which then does nothing. The fragment should take these ids from the one place that defines them, so they can't drift apart.

Right now COCHomeFragment sets the group id with setGroupId(889) on buildingFacilitiesView and setGroupId(890) on armsView. In onClick it calls findGroup(889) and findGroup(890). Comments sit by the setters saying each value must equal the id onClick looks up. That requirement is only kept by hand. If findGroup comes back null, meaning no family or no group with that id, the click does nothing. So a mismatch would give no error and no crash, just a dead button.

COCHeaderView already has BUILDING_FACILITIES = 889 and ARMS_PROPS = 890, but as private constants. I'll make those two public and reference COCHeaderView.BUILDING_FACILITIES and COCHeaderView.ARMS_PROPS from the fragment, which means importing com.seldaro.blzz.ui.widget.COCHeaderView. I could add new constants inside the fragment, but that would give a third definition of the same numbers, and the header view would still hold its own copy. Using the header's constants ties every use to one source. I'll make only those two public. GAME_NEWS and the other ids stay private, since the fragment doesn't use them.

The values don't change, so behavior stays the same. setGroupId and findGroup get the same numbers as before. The comments about keeping setter and lookup in agreement can stay, and they are now enforced in practice because both sides name the same constant. A test should pin down that clicking buildingFacilities or arms still launches the group with id 889 or 890 when the family has it, and does nothing when it doesn't. Other hard-coded 889/890 uses elsewhere in the project still need a look.